The main editor screen has small untidy spots that make it harder to read and maintain. The comment on the `sarnail` table says it recolours the wheel layer, when it is the nail table. `onCreate` builds the `ConnectionDetector` twice in a row. One display metric uses a fully qualified `Resources` name while its neighbours don't. These should be cleaned up without changing behaviour.

In `onCreate`, `cd` is set to a new `ConnectionDetector(getApplicationContext())`. Then `pos` is read from the intent extras. After a few blank lines, `cd` is set again in exactly the same way, just before `MobileAds.initialize`. Nothing between the two assignments reads `cd`. So the first one only makes a throwaway object. I keep the first and drop the second, along with the stray blank lines. That leaves `cd` set before anything after it can use it. The similar activity, `MainActivitydefault`, gets the same tidy-up.

The `sarnail` Javadoc says `adapt()` reads it "when it recolours the wheel layer". That is wrong and confusing next to the real wheel table just above it, so I correct it to the nail layer. In the metrics block, `widthPixels` is read through `android.content.res.Resources.getSystem()`. `heightPixels` and `densityDpi` on the next lines use plain `Resources`, so the short name is already in scope. Switching to it makes the three lines match and changes nothing at runtime.

This is a pure cleanup, with no new logic or edge cases. A check only needs to confirm that the screen still opens and `cd` is non-null after `onCreate`. It should also confirm that the logged width, height and density values are unchanged.